The road network loader no longer matches the current road network message format or the shared helpers around it, so it stops building. Snapping indoor positions to corridors then fails. Node coordinates, node types, node floors and edge endpoints are all read through names the current schema no longer has, and floors now carry a sequence and a code instead of a name and a level. The loader should read the current format correctly, building every node on its proper floor and every edge between the right two nodes. It should keep logging server error bodies as it does now.

Today the loader downloads a serialized road network and, on a non-successful response, parses the error body into a ResponseDto just to log it before returning null. On success it walks the node list, builds a Floor from a proto floor message using its id, name and level, and collects node types from getTypesList. It maps Connector, Room, ServiceCorridor and ServiceRoom one to one and folds everything else together. It builds a NodeLatLon from getLatitude and getLongitude, and only after every vertex is in the graph does it add weighted edges, looking up endpoints with getFrom and getTo.

The message classes now follow the current schema. The floor message is plain Floor, with id, sequence and code. The node message exposes getTypeList, getLat and getLon. Edges expose getSourceId and getTargetId. The loader has to follow those names. Our Floor constructor now takes id, sequence and code, so I pass the proto values in that order. I still need to check the constructor's parameter types against what the proto returns, because an int sequence and a string code put in the wrong order would break only at compile time, or worse, silently if the types happened to match. Two more renames come in at the same time. The API client import moves under PositioningApi, and GsonProvider.getGson becomes createGson, which ResponseDto, HttpLocationResolver and JsonUtils also switch to. I am keeping the error path exactly as it is and only using the new accessor.

I am not adding a compatibility layer that accepts both the old and the new field names. The generated classes describe one schema, and the server is expected to send that schema. A shim would only hide a mismatch. The type mapping and the two-pass rule of vertices before edges stay as they are.

A test should serialize a small RoadNetwork with a few nodes on two floors, each node carrying several types, and some edges with distinct weights. It should then check that each vertex has the expected lat, lon, floor id and code and the mapped types, and that each edge joins its sourceId and targetId nodes with the given weight. A second case should feed a non-successful response and confirm the method returns null after logging.